The proxy-fetching code in the VPN list screen has local variable names that don't match the numbered source comments around them. The GeoNode block under "Source 2" uses an odd `source2dyn` name. The "Source 5" fallback block reuses `source3`/`request3`/`response3`. The ProxyScrape-style loop abbreviates its response as `rPS`. This makes the fetch logic confusing to read and easy to edit in the wrong place. The variable names should line up with their source numbers and with the naming used by the neighbouring blocks. Behaviour must not change.

Inside the background loader, each proxy source lives in its own try block with a comment labelling it. Source 2 builds its URL into `source2dyn` but names its request and response `request2` and `response2`. The loop that walks the ProxyScrape-style URLs sends `requestPS` and stores the result in `rPS`. The final fallback under the "Source 5" comment only runs when `CACHED_VPNS.size()` is below 100, yet it declares `source3`, `request3` and `response3`. Someone searching for source 3 would land in the wrong block. The mismatch probably comes from a block being copied or renumbered without its locals following.

My fix is purely a rename. Source 2 gets `source2`. The ProxyScrape response becomes `responsePS`, matching `requestPS`. The fallback's URL, request and response become `source5`, `request5` and `response5`, matching its comment. I'm not renumbering the comments to fit the variables, because the comments describe the real order of sources and are the more reliable label.

Every name is a local inside its own try block, so nothing outside needs to change. The one risk is a collision: if a real Source 3 block declared `source3` in the same scope, reusing that name in the fallback would shadow it or fail to compile. Each block scopes its own variables, though, so the new names are fine. I still need to check that every use site in each block is updated: `URI.create`, `client.send`, and the `.body()` call that feeds the `split("\n")`. The URLs, headers, the 100-entry threshold and the synchronized parsing stay exactly as they are. No behavioural test applies. A clean compile, plus a manual check that the list still loads and the fallback still triggers at low counts, is enough.